The increase-repayments table no longer fits the shared table panel it builds on. Its model's row-loading and column-layout version hooks go by old names. Rows may then never load, and the saved column layout may not be tied to version "1". The table should fill from its source as the other tables do.

The inner table model in IncreaseRepaymentsTablePanel keeps its rows in rowSource through setData, builds them in updateRows (a null source gives an empty Vector, otherwise the source is cast to a Vector), and records its layout version by setting modelVersion to "1". BaseTablePanel now declares the layout version as mode. Its constructor calls tableModel.setSource(source) and then tableModel.reload(). So this model's setData and updateRows are probably never called by the base, and modelVersion probably no longer exists on the panel.

I rename the hooks instead of adding adapters that forward the old names to the new ones. That matches how the base calls every other model and avoids keeping two paths. The field becomes source and the version write goes to mode. I keep the null check so an empty source still shows an empty table. I still need to confirm that source is declared where this inner class can reach it, and that nothing else calls setData or updateRows on this model. TabbedRegisterPanel's setData is on the panel, not on the model. A test should check that a null source gives zero rows, that a Vector source gives exactly its rows, and that mode is "1".